The detail screen for a picture quote carries leftovers that no longer earn their place. It obtains a FirebaseAnalytics instance on every open, yet nothing on the screen logs with it. Building the image address also takes a detour: a fallback that assembles the URL differently when no serve address was passed in. The screen should do only what it needs: show the image, the author and the banner. Dropping the dead weight makes it easier to read and matches the cleanup going on in the neighbouring screens.

Right now onCreate in DetailQuoteImageActivity fetches FirebaseAnalytics.getInstance(this) into a public analytics field. Nothing else on this screen reads that field, so it only costs an instance lookup and an extra import. The neighbouring screens are getting the same treatment: VideoListActivity is dropping its analytics field and screenName, and a few helper classes are losing type switches that only ever had one case. So removing the field and import here fits that cleanup.

The image load currently reads SERVE_URL into a local and picks either serveUrl plus picture.getP() or AppUtils.getImageUrl(picture.getP()), depending on whether the extra is null. I plan to load intent.getStringExtra("SERVE_URL") plus picture.getP() straight into Glide. That drops the null branch, so every caller that opens this screen has to pass SERVE_URL. I still need to check each caller, and the notification path behind IS_FROM_NOTIFICATION in particular. If one of them leaves the extra out, Java string concatenation builds an address that starts with "null", and that entry point needs fixing before the fallback goes. If no other code calls AppUtils.getImageUrl after this, it can probably go too, but that needs a search. The try/catch around the block stays, so a missing STORY_POS falls back to index 0 and an out-of-range index still gets logged, not crashed on. The stray blank line after onCreate goes as well.

A test should open the activity with SERVE_URL and STORY_POS set and check that Glide gets the concatenated address and the author text is set. It should also open it from the notification path to confirm that path passes SERVE_URL too.